When the card-swipe screen opens and no reader was ever picked on 选择设备, it uses the wrong reader service and the payment cannot go through. This happens, for example, when the reader was bound from the connect tab of the newer screens. The swipe screen should use the reader the member actually bound, so paying works whichever way they got there.

In onCreate, CSwiperActivity relies on Constants.sdk to decide which service backs api. The values 0, 3, 4, 5 and 6 each get their own setup, and anything else goes to setEmvSdkGo. Only the older device-choice screen sets Constants.sdk. If the member bound the reader on the newer screens, it is still -1 here, so the screen ends up on setEmvSdkGo whatever reader is attached. The choice has to be made before onResume, so I fill it in right here in onCreate and only when it is still -1. That way an explicit choice on 选择设备 always wins.

The newer screens record the bound reader in StaticPath.DEV_TYPE, so I map it across: NEWLAND_TYPE to 5, AIC_TYPE to 4, BBPOS_TYPE to 3, DONGLIAN_TYPE to 6. Any other value, including -1 or the virtual terminal, falls back to the value kept at binding, SharedPreferencesUtils.getSDK(). I don't want a login that reports a virtual terminal to look like a reader choice, so LoginUserActivity should stop setting DEV_TYPE to VIRTUAL_SN. That fallback still needs a look.

A test should bind a reader on the connect tab and pay through the amount screen without ever touching 选择设备. It should check that the swipe talks to that reader. A second case should confirm that a preset Constants.sdk is left alone.